The byte-array encode and decode helpers in the abstract codec still delegate to the old stream-level hook names, and the subclass hooks now go by different names. These helpers should route to the current hooks so the class compiles again and keeps the same behaviour.

Right now the byte-array encode path wraps a non-null, non-empty array in a ByteArrayInputStream and hands it to encodeStream. Null or empty input is rejected with an IllegalArgumentException instead. The decode path collects output in a ByteArrayOutputStream through decodeToStream and returns the bytes only if that call completes. The stream-level hooks that concrete codecs implement are being renamed along with other files. The encoding hook becomes decrypt, taking an InputStream. The decoding hook becomes encrypt, taking the data and an OutputStream. Until this class follows, these call sites point at methods that no longer exist.

The pairing of encode with decrypt and decode with encrypt reads oddly, and I can't tell why it was chosen. I keep to the renamed signatures rather than adding forwarding shims under the old names, so there is only one set of hooks to override. The null and empty checks and the buffering stay as they are. The comment above the decode call still says decodeToStream, so its wording needs a look, and so do subclasses and callers elsewhere. A test should check that non-empty input reaches the new encoding hook, and that decoded bytes come back only when the decoding hook returns normally.